The cart test driver lacks a way to tap an item in a list the way a user would. The screens ignore a second tap that comes within a second of the last one, so taps sent back to back in tests get dropped. The device-wall reservation test (Job 18) needs both: tapping a wall row and then the Reserve button.

Today CartDriver can sign in, wait for the main looper to settle, and find the view under another that shows a given text. A list test, though, has to click the row itself, and the matching text view is probably not the clickable part. So I will find the text first, to lay the list out, then walk the direct children of the ViewGroup and return the first one that contains the text. If no child contains it, I return null.

Tapping also needs care. The screens drop a second tap within a second, and Robolectric's clock barely moves between steps. Two AppDriver.click calls in a row would therefore look like a double tap, and the second would be ignored. Before each click I will advance ShadowSystemClock by one second, which mimics a real user's pause without touching the debounce in the screens. The new wall test should show that both taps get through: the details screen opens, and the reserve POST arrives carrying the chosen item.